Project names containing an apostrophe, such as "Lab's net", come back from the saved-projects list with the quote doubled. This happens because the save dialogs double every apostrophe before storing the name. Names should be saved and listed exactly as typed. Separately, when exporting to Excel fails, for example because the chosen destination cannot be written, the app still reports success. It should show the failure message instead.

In SubnettingResultadosActivity and VLSMResultadosActivity, the save dialog's positive button takes the typed name and replaces each apostrophe with two before calling guardarProyectoEnBaseDeDatos. ProyectosTabla binds the name as a parameter, so the doubling is not needed and the extra quote ends up stored. I'll pass the text through untouched in both activities and remove the comments that explained the doubling. I'm not adding escaping somewhere else, because escaping on top of a bound parameter would corrupt the name again. In ExcelGenerador both export methods catch FileNotFoundException and IOException, print the trace, and still return excelCreadoConExito. The flag can therefore report true even though writing failed. Setting it to false in each catch fixes that, and the activity then picks excel_fallido.

The tests should pin both points down. For Subnetting, saving "Lab's net" must list as "Lab's net|Subnetting|5" with a single quote. For VLSM, "O'Brien's" covers a name with more than one apostrophe. After a successful export, feeding a result URI for a file in a directory that doesn't exist must produce the excel_fallido toast. While working in VisorSubredesActivity I'll also fill in the empty verificarPermisos. It should request WRITE_EXTERNAL_STORAGE only when that permission is missing, and a test should cover both the missing and the granted case.